The no-op sync controller still declares its async operations as returning the project's own PendingValue type. The interfaces it implements and the code around it are being moved onto Guava's ListenableFuture. Until this class follows, it no longer matches the contracts it overrides, and the build breaks wherever those interfaces have already switched. Every setter, getter and lifecycle method on the controller should return a ListenableFuture. Each one should keep its current behaviour exactly. Methods that throw UnsupportedOperationException today keep throwing it, and methods that hand back an already-completed value keep doing so.

Right now NoOpSyncController implements AppComponent and ConfigProvider2, and every @Override method in the shown part of the class returns PendingValue. The methods fall into two groups. One group throws UnsupportedOperationException outright: setName, setTrigger, setNotify, setNotifyWith, setTitle, the time and day setters, clearSchedule, resetSchedule, setSchedule, pause, enable, disable, cancel, the grayscale, dnd, sound, ringer, vibrate and wake toggles, applyResult and setAutoStart. The other group returns TraceUtils.completed(...). getSchedules completes with ScheduleList.DEFAULT. getActiveSchedules, getScheduleById, createSession, fetchAll, fetchCurrent, setEnabled, configure and setDelay complete with null. One comment notes that enabling is accepted and ignored, which is why setEnabled does not throw.

The trouble is the return type. Nearby classes are dropping PendingValue in favour of ListenableFuture. ZenRuleApplier.combine, PowerSessionUpdater.combine and ConditionalRefreshFunction.apply now return ListenableFuture, and ScheduleSource returns it where it used to return DataFlow. So the interfaces this controller overrides are probably changing the same way. An override whose return type no longer matches, or is not a subtype, will not compile. The fix is to change the declared return type of each overridden method to ListenableFuture.

I could leave PendingValue on some methods if PendingValue happened to be a subtype of ListenableFuture. That only works if the interface signatures allow it, and it would leave the class inconsistent with every sibling being migrated. Changing every signature here is simpler and matches the rest of the move. I will not touch the method bodies. The throwing methods need no type change inside. The completed ones still call TraceUtils.completed, so I need to check that its return type is assignable to ListenableFuture. If it still returns PendingValue and PendingValue is not a ListenableFuture, these returns will fail to compile, and TraceUtils needs adjusting too. Guava's Futures.immediateFuture would also work, but it should be TraceUtils that changes, so the other call sites get the fix as well.

The file also needs an import for com.google.common.util.concurrent.ListenableFuture, as the sibling files add one, unless it is already imported. I should also look at the part of the class above these methods in case something there still refers to PendingValue. Callers of the controller that chain on PendingValue-specific methods will need review, though probably they already talk to the interface type.

On edge cases, this is purely a typing change. The split between throwing and completed-null stays as it is. I do not want to quietly turn the throwing setters into completed futures, even though the type change might make that tempting. Nothing is gained if getSchedules starts returning null instead of ScheduleList.DEFAULT either. The other files are also swapping WindowSplit for DailySchedule and EventWrapper for AnalyticsSource. That is related churn, but it does not touch this class beyond the setSchedule parameter, which is already DailySchedule.

A test should call each completing method and check that the returned ListenableFuture is done. getSchedules should yield ScheduleList.DEFAULT and the others should yield null. It should also call a sample of the unsupported methods, such as setName, pause and applyResult, and confirm they still throw UnsupportedOperationException synchronously rather than returning a failed future. Beyond that, compiling against the updated interfaces is the main check.